The list-model base classes now expose size as a Kotlin property instead of a size() method. The paging-expanded list model still calls size() on its origin and on itself, so it no longer compiles. It needs updating so that paging and the footer keep working as before.

When the origin updates, the model reads originModel.size() into a local val named size. It then expands every new origin item from previousListSize up to that value, passing its own size() as the position each expanded item gets. The footer is re-added last only when size() > 0. With size now a property, I have to switch both the origin and the self calls to property access. The trap is the local val called size: inside the loop a bare size would silently resolve to the origin count, not the expanded list's length, and every item would get a wrong position. So I write this.size there instead of renaming the local.

The footer check is probably outside that local's scope, so a bare size there should mean the model's own size. I'll confirm that scoping so it doesn't pick up the origin count by accident. ExpandedListModel needs the same kind of call-site update, while the gallery and video models need different changes (paging type arguments and isEmpty()). A test should check two things: after a page loads, each new expanded item gets the running expanded size as its position; and the footer appears only when the expanded list is non-empty and stays last.